The CP gift-token dialog loads its first-invite gift through an extension helper imported from a separate package, not through the CP view model itself. That keeps it tied to a stray import. It should use the view model's own first-invite lookup, so this dialog stays consistent with the other CP and room callers being moved to current view-model APIs.

Right now CpV2SendTokenDialog stops early if targetUserId is null or empty. Otherwise it calls viewModel.sendInviteGift, an extension imported from cpinviteinfo, passing roomId from cpParamInfo.room_id. In the callback it sets this.giftItem from result?.giftItem and, when that item exists, copies its id into cpParamInfo.giftId. The name sendInviteGift suggests that sending happens here, but the callback only consumes a lookup result. The view model probably has a first-invite info request with the same purpose. I'll switch to viewModel.requestFirstInviteInfo, whose room parameter is named room_id, and drop the cpinviteinfo import, leaving the early return and callback body as they are.

I still need to check whether the new call hands back a result with a nullable giftItem of the same shape. If it doesn't, the callback breaks. The null-result path should leave giftItem null and cpParamInfo.giftId untouched, as it does today. A test should check two things. First, an empty targetUserId makes no request. Second, a returned gift item sets cpParamInfo.giftId to that item's id.